The resource generator has three bugs. A previously generated resource file overrides the current Dojo webpage directory, so a changed environment setting never takes effect. Page and title values ending in ".2" are cut at the first ".2", so "v1.2.2" becomes "v1" instead of "v1.2". The unique resource-key check can accept a key on its first pass that has not actually been modified. Generated resources should reflect the current configuration and keep titles intact.

In the constructor, putCommon stores "__jfc_common.dojo_webpage_dir" from env.getDojoWebpageDir() first, and loadPreviousResource runs after it. The existing comment says setResourceMap ignores rkey, so a stored value for the same key replaces the fresh one in rmap. The stale value wins. Swapping the order, so previous output loads first and the common value is written last, makes the environment authoritative. I also rewrite the comment to describe the new order. For title and pagetitle keys that end with ".2", substring(0, indexOf(".2")) cuts at the first occurrence, which damages version-like titles. Cutting value.length() minus the two characters of ".2" strips only the suffix the endsWith check already confirmed, and "Order.2" still becomes "Order".

In checkUniqueRKey0, the loop advances n_rkey with getNextResourceKey and then recurses whenever defaultLang.rkey does not contain it. On the first iteration (i == 0), n_rkey is probably not yet an adjusted key, so that branch can return early for the wrong candidate. Guarding it with i > 0 limits the recursion to real successors. I still need to re-read the whole loop to confirm what n_rkey holds when i is 0. Tests should check three things: a changed dojo dir overrides a stored one, "v1.2.2" becomes "v1.2" while "Order.2" becomes "Order", and colliding keys resolve to the next free key.